The code that attaches the lock-screen view to the window manager builds a second set of full-screen layout params that is never used. The view is already added with the existing params. This dead setup should go, so readers aren't misled about how the window is configured.

Right before the call to wm.addView(ThemeLockScreenTwo.view, params), the method builds a WindowManager.LayoutParams named mParams. It is FILL_PARENT in both dimensions, uses TYPE_SYSTEM_ERROR, sets not-focusable, layout-in-screen and fullscreen flags, and uses an RGBX_8888 pixel format. A comment even admits that mParams is not used for this call. The view is attached with params, which is built earlier. So mParams is dead code, and a reader could easily take it for the real window configuration.

I'm deleting the whole construction and its comment, and I'm not switching addView over to mParams. Switching would change the window type, flags and format, which is a behaviour change this cleanup shouldn't make. The addView call stays exactly as it is. The PixelFormat import may no longer be needed, so I still need to check whether anything else in the file uses it. No behaviour should change, so a test would only need to confirm the lock-screen view still attaches with the same params.